The view holder constructors use numbered locals such as findViewById2 through findViewById5 for the views they look up. These names hide which view each lookup returns, so the constructors are hard to read and review. Each local should be named after the field it fills, with no change in behaviour.

In the PharmacyListViewHolder constructor, each view is fetched with view.findViewById into a local named findViewById2, findViewById3 and so on. The value is then cast and stored in a field: TextView for tvAddress and tvContact, RelativeLayout for parent, and no cast for view1. The number in each local name says nothing about which view it holds, so a reader has to match the R.id on one line to the field on the next. I'll rename each local to match its field (tvAddress, tvContact, view1, parent) and keep the casts and this-qualified assignments as they are, so nothing changes at runtime.

The local named parent shadows the field of the same name. That is harmless, because every assignment goes through this. I'm leaving the first lookup, findViewById for tvPharmacy, alone. Most sibling view holders get the same renaming; the two HotAllergyViewHolder classes use names such as crossButton and checkMark instead. No new tests are needed; the existing binding behaviour should stay the same.